The map screen's view model and its helpers use names that don't match what they hold. The flag that reports whether GPS is on is called isLoading. The event that carries the rating outcome is called directoryResult. The toast event is called navigationEvent. The sheet-visibility flags in the search view model are called isSearching and isLocationReady. Several observers are generic and cast their values at runtime. Anyone reading or wiring the map screen is misled, and a wrong value type fails only when the app runs. Each name should say what it holds, and the observers should be checked by the compiler. Behaviour must not change.

In MapViewModel, isLoading is fed by setLoading and observed by GpsStatusObserver, so it really holds GPS on/off state. directoryResult is written by the refresh callback that reports rating success or failure. RatingSheetHandler consumes it. navigationEvent drives MessageToastHandler. In the page callback, onPharmacyPageLoaded names its parameters pharmacyList, page and pageCount. The first shadows the LiveData property, which forces the this@MapViewModel qualifier. The int it passes is used by MapStateObserver as a zoom level, and a null value leaves the camera where it is. The comment calling that value a "null page" is therefore wrong too.

I'll rename these: isGpsOn with setGpsOn, rateResult, toastMessage, and cameraMovedEvent in place of messageEvent. The callback parameters become pharmacies, zoomOut and total, which removes the shadowing so the qualifier can go, and the comment should say zoom. Since this is a pure rename, every observer binding in MapFragment has to follow. The callback class becomes RateResultCallback. The sheet flags in SearchViewModel become isPharmacySheetShown and isRateSheetShown, and their close events get matching names. mHashMap becomes markerMap. PharmacyListObserver, which actually observes ads, becomes MapAdsObserver. I prefer this over comments that explain misleading names, because the names are what wiring code reads. MapStateObserver and PharmacySheetObserver stop being generic and take their concrete Pair types, so the unchecked casts disappear.

Anything else that still uses the old names needs a look, and the compiler will catch any I miss. A test should pin down three things. An empty result still posts an empty list with a null zoom. A loaded page posts the pharmacies together with the zoom value. setGpsOn is reflected in isGpsOn.